The option menu sheet's factory has been reworked: its arguments have been renamed and it no longer takes a fullscreen-button flag. The player's shared action handling still calls it the old way, so the "more", subtitle-selection and caption-selection menus no longer build against it. Those three entry points need to open the sheet again, with the same parent scope, feed element, player mode, live indication for active livestreams and subtitle start screen as before. Nearby callers that read the Compose flag and the locked setting must use the new property-style accessors.

Today `SharedActionsCollector` builds an `OptionMenuSheetDialogFragment` in three branches: `OpenMore`, `OpenSubtitleSelection` and `OpenCaptionSelection`. Each passes the view's scope id as `scopeId` and the player mode. Each computes an `isLiveStream` flag from whether the element is a `Streamable` whose status is `LivestreamStatus.ACTIVE`. The two subtitle branches also pass `startScreen = OptionMenuScreenType.SUBTITLE_DETAILS`. `OpenMore` and `OpenSubtitleSelection` force `showFullscreenButton = true`, while the caption branch leaves it out and relies on the factory's default.

The factory now takes `parentScopeId`, `showLiveBadge` and `type`, so I rename the arguments in all three calls and leave the values alone. The live check keeps the same safe cast and status comparison. Both subtitle branches still open on `SUBTITLE_DETAILS`. I drop `showFullscreenButton` from the two calls that passed it. The one thing I can't settle from this file is whether the fullscreen button still appears in the "more" and subtitle menus. Those branches used to force it on, and now they get whatever the sheet decides for itself. I need to look at how the sheet handles it before calling this a pure rename.

The comment above the caption branch says the default applies because `showFullscreenButton` isn't passed. That no longer sets that branch apart, so it probably needs a look or rewording. The same move to property-style accessors touches `ViewModelActionsCollector`, which now reads `isUsedOnJetpackCompose` as a property, and `ValsaRaFragment`, which reads `AppSettings.locked`. Other callers of the factory or of those accessors still need checking. A test should confirm, for each of the three actions, that the sheet receives the view's scope id as its parent, the correct live indication for active and non-active streams, and the subtitle start screen for the two subtitle actions only.